When the hub type is PublicationsRSSFeed, home should open the multiple-RSS home, one page per collection. Today it always opens the ordinary home. In the multiple-RSS home, swiping to a page records the previous page's collection instead of the one now showing.

In MultipleRssHomeFragment I register our PageSelectedListener on the pager before the adapter is set and before tabLayout.setupWithViewPager runs. The listener reads the collection from tabLayout.selectedTabPosition, not from the page index it is given. The pager probably calls its listeners in the order they were added. If so, ours runs before the tab layout's own listener and reads a tab position that has not moved yet, so homeViewModel.collection lags one page behind. I'll set the adapter and wire the tabs first, then add our listener, so the tabs hear the page change before we do. Switching to the page index would also fix it, but I keep the tab-position design the comment describes. That includes the collection becoming null when the adapter has no collections.

Elsewhere, openHome has to pick MultipleRssHomeFragment when the hub type is PublicationsRSSFeed. The deep-link check that pops to root should match any HomeBaseController, not just HomeFragment. A test should set that hub type and expect two pages. After setCurrentItem(1), the selected collection should be "Latest news".